The Robolectric screen tests each repeat the same setup: their own runner annotation, their own backend field started before and stopped after every test, and their own copies of waiting for a dialog, checking which activity was started and pressing back. IndexActivityTest is one of them, and it still uses anonymous Callable classes and hand-written loops. I want it to get the per-test backend and the common screen helpers from the shared test support, and to read as short as the other converted tests. Every current assertion must still hold. This keeps the screen tests consistent and easy to extend.

Today IndexActivityTest carries `@RunWith(RobolectricTestRunner.class)` and a private `Backend` field. Its `setUp` calls `AppTestSupport.startBackend()` before setting the current user, and its `tearDown` calls `backend.stop()` before clearing `MainApplication.h5SchemaUri`. It has a private `awaitDialog()` built on an anonymous `Callable`. It counts tab fragments with a for loop, checks started activities by comparing `getComponent().getClassName()`, and sends back with a hand-made `KeyEvent` to `onKeyDown`. None of this is specific to the index screen. The invite and "me" screen tests repeat the same backend lifecycle and helper shapes, so the need is to stop each test class owning that plumbing.

AppTestSupport is becoming an abstract base class. It carries the Robolectric runner, starts a fresh backend in its own `@Before`, and in its `@After` resets `PayRoutes.setPaidForTests(false)` and stops the backend. Making IndexActivityTest extend it removes the runner annotation, the field and the start/stop calls. I prefer a base class to a JUnit rule or to keeping the static utility. The other converted tests already extend it, and the helpers then become plain inherited calls such as `waitUntil`, `awaitDialog`, `assertStarted` and `pressBack`, with no class prefix or static imports.

Ordering needs care. JUnit runs a superclass `@Before` before the subclass one and a subclass `@After` before the superclass one. So the backend is up and `AppEnvConstants.host` points at it before `setUp` sets the current user, and `h5SchemaUri` is cleared while the backend is still running. That matches the present order at setup, so no test sees a half-configured environment. I also have to avoid reusing the method names `setUp` and `tearDown` in the base. The base names them `setUpBackend` and `tearDownBackend`, so the subclass methods add to them and don't override them.

The rest is local tidying. `awaitDialog` in the base returns the dialog, so the version test asserts on the returned value directly, and the corporate-user test calls `awaitDialog(null)` only to drain the startup dialog before `ShadowDialog.reset()`. The "no newer version" test waits on a lambda over `VersionLogDataSource.isOverCheckTime()`. The fragment count becomes a stream filter over `getFragments()`. Its `count()` is a long, so `assertEquals(3, …)` still resolves to the long overload. In the voice-permission test I pull `PERMISSION_GRANTED` into a local so the result arrays fit on one line.

Afterwards I drop the now-unused imports: `Dialog`, `KeyEvent`, `Backend`, `RunWith`, `RobolectricTestRunner` and `Callable`. I keep `ShadowDialog`, `ShadowAlertDialog`, `Fragment` and `Looper` only where they are still referenced, and that needs a check. I should also confirm that `pressBack` in the base still goes through `onKeyDown` with the back key and returns its result. The test asserts that the call returns true and then expects an alert dialog. If the helper went through `onBackPressed`, that assertion would mean something different. Likewise `assertStarted` should compare the next started activity's component class name, as the inline checks do now.

The tests themselves pin the behaviour, and their assertions are unchanged in meaning. The four tabs switch and exactly three tab fragments exist. A newer version shows an `AppVersionDialog` once and updates the check time. Version 9.9.9 shows no dialog. The make buttons start `HarvestGraphicMakeActivity`, or `HarvestVoiceMakeActivity` only after all three permissions are granted. A user without enterprises gets the "not open" dialog. Back raises an alert. Running the whole class, and running it alongside the other subclasses, should show that each test gets its own backend and leaves no state behind.